The Dagger factory classes call a null check on provider results through a method named `f`, and its meaning is unclear from the call site. These calls should use Dagger's descriptive null check for `@Provides` results, `checkNotNullFromProvides`. This keeps the factories readable and consistent across modules.

The static `provideCreationViewModelDelegate` method in this factory passes the result of `PresentationModule.INSTANCE.provideCreationViewModelDelegate(...)` through `Preconditions.f`. The name says nothing, and its behaviour has to be inferred. Probably it is a shortened alias of Dagger's check that a `@Provides` method did not return null. The descriptive name, `checkNotNullFromProvides`, is what readers of Dagger-generated code expect to see. I am switching to that name rather than adding a local wrapper or suppressing the check, because the provides contract should stay enforced and the call should say so.

The same pattern appears in many sibling factories. These include the detail and list view models, `DomainModule_ProvideGetLinkEntriesFactory`, `NavigationModule_ProvideFORouterFactory`, and others. They all need the identical rename so no stray `f` call remains. Arguments, return type and module access through `INSTANCE` stay the same. I still need to confirm that `Preconditions` on the classpath exposes `checkNotNullFromProvides`. A test should assert that a null return from the module method still throws.